The sign-in operations are built on a separate in-house API layer (its own GoogleApiClient, Result and Api types) instead of the standard Play services common API. Because of this they can't run through a standard GoogleApiClient or plug into its result handling. They should work directly on that standard client.

Today SignInOperation imports GoogleApiClient and Result from app.auth.api and api.internal.pending. Its doExecute takes an app.auth.api.Api.AnyClient, casts it to SignInClient, and pulls the service with getService(). It reports failure through toResult(Status). SignInOperationBase is moving to BaseImplementation.ApiMethodImpl bound to Auth.GOOGLE_SIGN_IN_API. So this subclass has to match that base's contract. That means taking com.google.android.gms.common.api.Api.AnyClient, overriding createFailedResult instead of toResult, and getting the binder through getConnectedService(). I keep a single contract rather than bridging with adapters so the operations stay thin.

SilentSignInOperation needs the identical edit, and the SignInClient interface has to move to the standard GoogleApiClient and PendingResult. I still need to check that SignInClient actually exposes getConnectedService() and that its options keep the same shape. A test should confirm that a failed status is returned as-is from createFailedResult. It should also confirm that doExecute calls signIn on the connected service with the client's options.